The activities still wrap findViewById results in explicit casts such as (Toolbar) and (AdView). Since findViewById became generic, these casts are redundant, trigger lint warnings and clutter onCreate. The wanted outcome is the same behaviour with these casts and the imports that only served them removed.

In AstuceDetailActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbarAdd)). The cast is the only reason android.support.v7.widget.Toolbar is imported. The support library's findViewById is probably generic over View, so the compiler can infer the type that setSupportActionBar expects. I'll drop the cast and then the now-unused import, which leaves the rest of onCreate alone. The same pattern recurs in the search activities and in modalActivity. There I strip every redundant cast, such as those for AdView and RecyclerView, but keep the Toolbar type where it is declared as a local variable.

The one edge case is whether inference resolves in argument position. setSupportActionBar takes a Toolbar, so inference should bind to it. Casting the wrong view type would still fail at runtime, the same as before. A build with compile and lint is the real check, and no behavioural test should change.